Most of the Robolectric test classes that start on the main screen (SettingsTest, BeatSettingTest, UtilsTest, TempoTest, ToneTest, TimerTest and others) repeat the same boilerplate. Each one has the runner annotation, a controller field and an activity field, a setup that launches MainActivity through AppHost, and a teardown that destroys it. I want this written once, so new tests get it for free and stay consistent.

Each of these test classes is annotated with the Robolectric runner. Each keeps its own ActivityController<MainActivity> and MainActivity fields. Each has a @Before that calls AppHost.startMain() and an @After that destroys the controller. UtilsTest differs slightly: it has no activity field and calls controller.get() wherever it needs the activity. I'll move this into an abstract base class that carries @RunWith and holds protected controller and activity fields. The tests will then extend it, with no separate helper that each test would have to call. Then the runner and the lifecycle can't be forgotten in new tests.

The risky part is setup order. TempoTest, ToneTest and TimerTest have their own @Before setUp that reads views from activity. JUnit runs superclass @Before methods before subclass ones, so the activity will exist by then. I must give the base methods different names, such as startApp and closeApp. Otherwise a subclass setUp would override the base one and the launch would silently never happen. Other annotations like @GraphicsMode stay on SettingsTest. UtilsTest switches to activity. The existing tests passing unchanged is the check.